Audio resources leak or misbehave in the review screen. A player that has been prepared but is not playing is never released when the next clip starts. A recorder that has stopped recording is never released. A voice clip that fails to load at around line 511 is silently ignored. The wanted outcome: every earlier player and recorder is always freed, and the user is told when a clip can't be played.

Right now playAudio only tears down the old player when player.isPlaying() is true. A player that is prepared but unstarted, paused, or already finished stays in the field. That happens, for example, after an IOException, which leaves the unstarted player assigned. The next playAudio then overwrites the field without releasing it, so a native MediaPlayer leaks. The fix is to always release a non-null player and call stop only when it is playing, since stop in the wrong state can throw. I rewrite the Javadoc to match. releaseRecorder has the same shape: it releases only while recording. I release whenever recorder is non-null. I put stop and release in separate try blocks so that a failing stop cannot skip release. The existing code nulls the field afterward, and the next startRecording creates a fresh recorder.

The catch block around playAudio near line 511 swallows IOException with no feedback. The user gets silence and nothing else. I reuse the existing fragment.showCantPlayVoiceDialog, passing null, because I have no more specific argument in that context. I still need to check that the dialog accepts null. Tests should cover four cases: playAudio twice, with an unstarted player left in the field, releases it first; releaseRecorder on a non-recording recorder still calls release; a failing stop still leads to release; and a setDataSource failure shows the dialog.